Callers across the emoji download screens set the DownloadButton's mode with bare integers, passing 0 or 1 to setState. A reader cannot tell from the call site that 0 is the idle/normal look and 1 is the downloading look, and nothing stops a caller from passing a meaningless value. The recommended-package fragment, the package list, the detail pages, the expandable adapter and the progress listeners all repeat these numbers. I want every call to say which state it means, so the intent is clear at a glance and changes to the button's states are easier to make without guessing.

In the recommended-package fragment, the button's look is chosen by calling setState with a raw 0 or 1. When the package's downstate is "0", and when a download finishes or fails, the code calls setState(0). When downstate is "2", and while a task is processing, it calls setState(1), followed, unless the progress is -1, by showProgress with a percent rounded from the fraction. The same pattern appears in EmojiPackageList, EmojiDetail, EmojiPackageDetail, PackageExpandableAdapter, PreloadProgressListener and EmojiPackageDetailDownloadListener. The numbers carry meaning that only the DownloadButton class knows. That is the whole problem: the behaviour works, but every call site depends on a convention nobody wrote down.

I plan to give DownloadButton two named constants, STATE_NORMAL for 0 and STATE_DOWNLOADING for 1. Then I will replace each literal with the matching name. I am choosing constants over an enum or a separate method per state because setState probably takes an int, and a pair of static finals keeps that signature. Callers I have not touched keep compiling, and the change stays mechanical. The values must stay exactly 0 and 1, because setState's internal handling, which I still need to check, branches on them. Renaming the meaning without keeping the values would change how the button draws. Files that only referred to DownloadButton through a field type, such as the two listeners, now need an import for the widget class to reach the constants.

The mapping has to be exact at every site. The downstate "2" branch in the fragment calls setState(1) twice, once before the progress check and again inside the else branch. Both calls become STATE_DOWNLOADING, and I am not removing the redundancy here. The finished and failed task paths both go back to STATE_NORMAL, as they do today. The surrounding enabled flags, colours and text stay the same. I also need to search the rest of the project for any remaining setState(0) or setState(1) on a DownloadButton, or on a subclass, so that no literal is left behind.

A behaviour test is not strictly needed, since nothing should change. A simple check that STATE_NORMAL equals 0 and STATE_DOWNLOADING equals 1 would guard against someone renumbering them later. A quick pass through the download flow should also confirm it looks the same: idle, then progress with a percentage, then done or failed-and-retryable.